In the activity's onCreate, the splash helper is copied into a one-letter local, `h`, before it is used. This hides that the splash exit listener and the overlay attachment use the same helper. The code should refer to the helper by its own name, with no change in behaviour.

Right now onCreate reads splashHelper once into a final local `h`, before super.onCreate. On API level S and above, it passes `h` to a new SplashExitListener through getSplashScreen().setOnExitAnimationListener. Later, if app is non-null it calls `h.attachOverlay(this, app)`; otherwise it calls BuildFlags.showError. AdRegistry.register runs in both cases. The alias adds nothing except an unclear name, so I'll use splashHelper directly at both call sites.

There is one real difference. The local froze the value before super.onCreate, while reading the field twice picks up any reassignment in between. I still need to check that nothing assigns splashHelper during super.onCreate or the code between the two uses. If it is only set at construction, the two forms are equivalent. The other files changing alongside probably touch the helper, so I'll review them too. A test should confirm that on API S and above the listener holds the same helper that later gets the overlay. It should also confirm that with a null app, showError is shown and no overlay is attached, and that AdRegistry.register still runs either way.